Every table model that implements IABSTableModel has to write the same boilerplate today: populate copying a collection into setDataArray, a linear search for getIndexOf(long id), and trivial overrides for the column-visibility, footer and row/cell color hooks. ABSPOTableModel and ABSDefaultTableModel already carry identical copies of this code. I want those shared behaviours defined once, so a new or anonymous model only has to implement what is actually specific to it.

Right now IABSTableModel declares populate, getIndexOf(long), isColumnSuposeToShow, getColumnFooterValue and the three color getters as abstract methods. ABSPOTableModel and ABSDefaultTableModel both implement them with the same bodies. populate wraps the collection in a new ArrayList, or passes null, to setDataArray. getIndexOf(long) loops over getRowCount() and compares getRowID(i), returning -1 when nothing matches. isColumnSuposeToShow returns true, and the footer and color methods return null. I could pull these into a shared abstract base class, but both models already extend AbstractTableModel, and callers rely on the interface type. Java 8 default methods on the interface fit better: each default uses only abstract members like setDataArray, getRowCount and getRowID, so it works for any implementor.

After that I delete the duplicated overrides from both classes, along with their now-unused Color imports. Any other implementor that overrides these methods keeps its own behaviour, though implementors I haven't checked still need a look. A test should pin down a few things. populate(null) clears the data. populate copies the collection, so later changes to the caller's collection don't leak in. getIndexOf(long) returns -1 for an unknown id. The default colors and footer are null.